The analytics settings loader still calls into the Kotlin runtime through short, unclear names: one-letter `Intrinsics` methods and an empty-list value reached through an `o0.q.t` import. Other classes are being moved onto the standard Kotlin runtime API at the same time. This loader should follow, so it builds against the stock library and its null checks and empty results read plainly. Behaviour must not change: a null context is still rejected, and a parse error still yields an empty collection.

Today the constructor guards `context` with `Intrinsics.e(context, "context")`. The parsed `XmlResourceParser` and the `action` attribute are checked with `Intrinsics.d(...)`. When parsing throws `XmlPullParserException` or `IOException`, the loader returns `t.a` cast to `Collection`, which is only readable as "some empty list" because of how it is used. The `Intrinsics` import already comes from `kotlin.jvm.internal`, yet the calls use one-letter members. The `o0.q.t` import is the file's only remaining link to that unclear package. So the file mixes the two vocabularies and cannot stand on the plain runtime alone.

The fix is a name-for-name mapping. `e` is a parameter check, so it becomes `checkNotNullParameter`. `d` checks values produced by expressions, so it becomes `checkNotNullExpressionValue`. `t.a` becomes `kotlin.collections.EmptyList.INSTANCE`. The `o0.q.t` import then goes away. The message strings stay exactly as they are, so any failure text is unchanged. I keep the `(Collection)` casts rather than reshaping the return path: the point is a faithful rename, not a refactor. The other classes in this sweep use the same mapping, which keeps things consistent. Elsewhere the empty list appears under a different short name, `r.a_4`. Both should probably land on the same stdlib object, but I'd confirm that before relying on it.

The one subtle edge is the `actionAttr` check. Its comment says a missing action aborts the whole parse. The replacement check still throws on null, so that stays true. It is not one of the two caught exception types, so it still escapes the catch blocks rather than producing an empty list. A test should pin three things: a malformed or unreadable resource returns an empty collection; an `event` without `action` still fails rather than being skipped; and a null context is rejected with the "context" name.